The member pre-pay operation still calls member-operation and deal-data-service methods that the surrounding modules no longer expose under those names. The class is out of step with the rest of the member pay code and probably fails to build. Point its calls at the current APIs so pre-pay behaves as before. That covers the error-recovery order lookup, the batch coupon return before payment, and member discount verification.

In MemberPayOperationImpl, three places reach into other components. When a pay call fails with an unrecognised error, the code fetches the latest order through getMemberOperation().getLatestOrder() to check whether this payment flow is still in progress. Before vipPayWithDiscount, it returns the coupons in needBackCouponIds with applyCouponIds(order, needBackCouponIds, false) and flatMaps on the Integer version it yields. The discount check goes through DealDataService.getInstance().verifyMemberDiscount. The neighbouring code is being moved to new names: the campaign implementation class, result setters, and the monitor helper methods. These three calls need the same treatment: queryOrder, verifyDiscountUsage and getVipPaymentService().queryVipDiscount.

I am keeping each call site's shape as it is. The transformer on the recovered order stays, and so do the flatMap on the version and the doOnError around discount verification. I am not restructuring the flows. I still need to check three things in the target APIs. queryOrder must return the same latest-order Observable<Order>. verifyDiscountUsage must still perform the batch return and emit the new version as an Integer; its name does not obviously say "refund", so I will read it before relying on it. queryVipDiscount must accept the same discountReq. A test should cover four cases. On a non-business error, the fallback queries the order and still checks whether this flow is in progress. Before payment, the coupons are returned and the emitted version flows into the discount pay. A discount-verification failure still runs the monitor consumer and propagates the error.